The text helper on MaterialTextComponents is called by more than one name across the codebase. Most callers use a capitalized `Text`, and at least one uses `materialText`. That breaks the lowercase method naming used by neighbouring helpers such as `spacer` and `wrapContent`, and it makes call sites harder to search and keep consistent. The helper should be known by one lowercase name, `text`, everywhere it is called.

In this composable, the tutorial block renders two strings, the identify_faster title and the register_your_loyalty_card description, through MaterialTextComponents.Text. The title takes the headline typography and the description takes body. Other screens call the same helper under `Text` or `materialText`. I'm settling on a single lowercase `text` rather than keeping `Text` as the Compose-style name. The reason is that the surrounding helpers on these utility classes are lowercase methods, and one name can be grepped across all callers. Only the name changes. The argument lists stay exactly as they are, including the composer, the 0/0 flags and the 65534 default mask, so rendering should be identical.

Probably the helper's declaration is renamed too. Every caller, including the Kotlin ones that use named arguments, has to move in the same step, or compilation breaks. That means the remaining calls to `Text` and `materialText` still need a search before I finish. A test doesn't need new behaviour checks. A clean build, plus existing UI checks showing the title and description still appear with headline and body styles, pins this down.